Every activity test starts the learn server by repeating the same student login, `OnServer.start("student", 1001)`, and polls through a helper in the activity package. The session setup should be shared, callable from any test package, and written in one place, so that tests stop duplicating login details.

Today each Robolectric activity test calls `OnServer.start("student", 1001)` in its `@Before` and polls async state with `OnServer.waitUntil`. That means the user name and id are copied into every test class. The helper also sits under the `activity` package, which makes it awkward for tests elsewhere. I want a shared helper in `evtenia.net.mobile`: `open()` hides the student/1001 defaults and still returns the `LearnServer` that `@After` stops, and `waitFor` takes the same boolean lambda. I am not keeping a parameterised start, because no test here needs a different user.

Every test class that imports `OnServer` needs its import and calls switched. That covers the favourites, hot, new, notice, feedback, evaluate and archives tests, and probably more. CourseArchivesActivityTest still overrides `ApiConfig.clientType` after opening, and that stays valid. The existing tests, which wait on `loading`, list sizes, toasts, the web view and `isFinishing`, should pass unchanged as the check that the setup behaves the same as before.